Writing a calendar export over an existing document that is longer than the new content leaves that document's old tail in place, so the saved file is corrupted. Each export should replace the picked document in full, whatever it held before.

In CalendarActions, both export paths, one near the indent-2 text output and one built with IcsCodec.dateTimeFormat, open the picked document with openOutputStream(uri) and no mode. That defaults to "w". Some document providers treat "w" as write-without-truncate, so when the user picks a file that already holds a larger export, the new bytes overwrite only the front and the old remainder stays. I want to pass "wt" explicitly to both calls so truncation happens before writing. Deleting the document first or writing through a temporary file would be more moving parts than the mode string needs. The existing null check on the returned stream stays as it is.

The encrypted backup path in ExportCharsToUri has the same call, so it gets the same mode. A test should pre-fill the picked file with a large block, then export and check that the file's length and content match only the new output.